In the accounts list's selection action that rebases exchange rates, the selected account's id is kept in variables named as if they held an exchange rate. The misleading names make the code hard to follow and invite mistakes. The code should say it is passing an account id, with behavior unchanged.

In the action-mode handler, I take the first selected position from `adapter.getSelectedItems()` and read `getAccountId()` for that item. The result goes into a `long` called `exchangeRate`, declared on one line and assigned on the next. Inside the `selectedItemsPosition.size() >= 1` branch it is copied into `finalexchangeRate` so the dialog's `onClick` can pass it to `rebaseExchangeRates`. Both names suggest a rate, but the value is an account id. A reader could easily think the handler rebases by a numeric rate rather than around an account.

I'll declare a single `accountId` and initialize it where it is declared. Because it is assigned exactly once, it is effectively final, so the anonymous listener can capture it directly. That makes the extra final copy unnecessary. This relies on the project compiling at a Java level that allows capturing effectively final locals, which I should confirm. If it doesn't, I would mark `accountId` as `final` instead.

Nothing else in this file needs to change for this. A test only has to confirm that confirming the dialog still calls `rebaseExchangeRates` with the first selected account's id.